Text frames can only be built from an existing a:txBody. Chart text, such as a chart title's c:tx/c:rich or a c:txPr, cannot be read into a frame, edited and written back. The chart code needs three things from a frame. It needs an empty frame of its own. It needs a frame that reads the text held by a named child of a chart element without touching the chart part. And once the paragraphs have been edited or extended, it needs to write the frame out again as a new child with that name. Without this, chart titles and text properties cannot be changed through the paragraph/portion model.

Today `TextFrameEx` takes its parent and an a:txBody in its only constructor. It turns each a:p child into a `ParagraphEx` and adds it to `paragraphs`, and then it forgets the body. `parent` is final, and the collection's `add` just appends to a list. So a frame is a one-shot view. It cannot be re-pointed at another element, it cannot be serialized, and a paragraph added to it never reaches any XML.

The chart code wants a frame it can own. It creates the frame empty, reads it from a chart element's c:rich or c:txPr child, lets the user edit it, and writes it under a new element. For that the frame has to keep hold of the element it stands for. I'll store it in a `body` field and route both constructors through one `bind` method, which clears the collection and rebuilds it from the body's a:p children. The empty constructor parses a small a:txBody with an a:bodyPr and an a:lstStyle, so that writing an untouched frame still gives a body with the expected leading elements. `parent` becomes a package-visible, non-final field because the chart code sets it after construction.

When reading, I bind to a deep clone of the named child rather than to the child itself. Edits then stay in the frame until they are written, and the chart part's own title is left as it was. When writing, I create a fresh element with the given local name and namespace, taking the prefix the target element uses for that namespace. I then import each child of the body into it. Moving the body across documents is not an option, and renaming it would break the frame's later reads. If no child of that name exists, reading leaves the frame alone. Whether `getPrefixOfNamespace` can return nothing in some target still needs a look. The chart code probably calls these under several names, so I'll add thin forwarding methods. Which of those names are really used needs a check.

Adding paragraphs has to touch the XML as well. `ParagraphExCollection` needs a reference to its frame. A separate method for paragraphs found while reading is needed, because the real `add` now imports the paragraph's a:p into the body, re-binds the paragraph to the copy and returns its index. For that, `ParagraphEx` gains a no-argument constructor over an empty a:p and a rebindable `bind`. Because `bind` can rebuild a paragraph, `PortionExCollection` needs a `clear`.

A test should load a deck's chart and read the title's c:rich into an empty frame, which starts with zero paragraphs. It should check the title text, change a portion, and add a paragraph, expecting index 1. Then it writes the frame as c:rich under a new c:tx. The output should have an a:bodyPr and two a:p, and it should contain the new text, while the source chart element still holds the old text.